The divider decoration calls RecyclerView internals that the support library we build against no longer exposes. It uses a single-letter accessor on RecyclerView.LayoutParams to get the item position. It reads the span count and orientation from bare fields on GridLayoutManager and StaggeredGridLayoutManager. The adapter type is also referenced by a single-letter nested class name. None of these are part of the library's public API, so the code breaks when compiled against the proper library. The decoration should compile against the public RecyclerView API and keep spacing list, horizontal and grid items exactly as it does today.

The class is an ItemDecoration, and its getItemOffsets logic depends on orientation. With orientation 1 it adds space below items and handles the top and bottom edges through includeTop and includeBottom. With orientation 0 it adds space to the right of every item except the last. Otherwise it works out a span count from the layout manager and decides whether the item sits in the last row or column. Every branch reads the item position through a method called a() on RecyclerView.LayoutParams. The grid branch reads span counts from fields named b_3 and a_4, and the staggered orientation from a field named e. These names are unclear and are not the library's published members, so they only resolve against one particular build of the library.

Each of these maps to a documented accessor. The position comes from LayoutParams.getViewLayoutPosition(), and the span count from getSpanCount() on both GridLayoutManager and StaggeredGridLayoutManager. Orientation comes from StaggeredGridLayoutManager.getOrientation(). I am choosing getViewLayoutPosition over getViewAdapterPosition on purpose. Offsets are computed during layout, and layout position is what the existing comparisons against itemCount - 1 and spanCount assume, so keeping it preserves the behaviour. I am calling the getters rather than reaching for any other field, because fields are exactly what broke here. The comparison against StaggeredGridLayoutManager.VERTICAL stays as it is, since getOrientation returns those same constants.

The same single-letter problem shows up elsewhere. AskConstellationRefreshTask and TaLuoRefreshTask declare the adapter as RecyclerView.g, and that type needs to become RecyclerView.Adapter. Their instanceof check against TarotAskAdapter then still works unchanged. Other callers probably use similar names, so I should search the project for remaining short-name uses of RecyclerView, GridLayoutManager and StaggeredGridLayoutManager members. The build is the real check here, because any leftover will fail to compile.

For tests, an instrumented or Robolectric test should pin the offsets. In vertical mode, test with includeTop and includeBottom both true, and also with neither, checking the first, a middle and the last item. In horizontal mode, check that the last item gets no right offset. For grids, use a GridLayoutManager with span count 3 and a vertical StaggeredGridLayoutManager, and check that the last-row items get no bottom spacing. Edge cases include a single-item adapter, where the first item is also the last, and an item count that is an exact multiple of the span count.